In ArrowDownListener.onAnimationEnd, the posted runnable reaches the adapter through a local copy, `h`, of the `host` field, which adds nothing. The code should use `host` directly, as the matching arrow-up listener also will. Behaviour, including the 16 ms delay, must stay the same.

Today onAnimationEnd copies the `host` field into a final local `h`. It then posts a runnable on `h.mainHandler` with a 16 ms delay. The runnable clears the arrow's animation, sets `h.ratio` from `h.offset`, and swaps in the down-arrow drawable. The alias probably exists because older Java required captured variables to be final. An anonymous inner class can read the enclosing instance's `host` field directly, so the copy is just noise. I will drop `h` and write `host.mainHandler`, `host.ratio` and `host.offset`.

One difference is possible. If `host` were reassigned between posting and running, the runnable would now read the new value. That is probably fine if the field is never reassigned, but it needs a quick check. The order stays as it is: clear the animation first, then set the image, so the fill-after transform is not applied to the new drawable. ArrowUpListener gets the same cleanup. A test should check that after the delay the arrow has no animation, shows arrow_down, and that `ratio` equals 333.98 × offset − 477.86.